The playback service spells out the notification channel ID as a string literal in two places: where it creates the channel and where it builds the fallback notification. The ID should come from one shared definition, so the service and the notification manager can't drift apart and post notifications to a channel that doesn't exist.

Right now `MusicPlaybackService` creates the channel on Android O and above with the literal "music_playback_channel". It uses the same literal again in the catch block, where it builds the minimal `NotificationCompat.Builder` notification if the custom layout fails. The custom notification itself is probably built by `MusicNotificationManager`, which means a third copy of the ID likely lives there. If any copy changes, or one has a typo, notifications go to a missing channel on O+ and silently fail to show.

I'll point both service call sites at `MusicNotificationManager.CHANNEL_ID`, which I take to be the shared constant. I should still check that it exists, is accessible, and equals "music_playback_channel", so users who already have the channel keep their settings and don't get a duplicate. The channel name and importance stay as they are. A test should assert that the channel the service creates has the same ID as the one the builders use, including the fallback path.